In the sign-in API setup, the client keys and client builders are typed against a sign-in client class whose name, OooO00o, says nothing about what it is. Similar meaningless names appear across the sign-in and common packages, which makes the code hard to read and review. The concrete sign-in client should carry a descriptive name so that its role is clear wherever it is referenced.

Right now SignInApi declares signInClientKey and signInInternalClientKey as Api.ClientKey over com.google.android.gms.signin.internal.OooO00o. It also types signInClientBuilder (a SignInClientBuilder) and internalClientBuilder (an UnsupportedClientBuilder) as AbstractClientBuilder over that same class, with SignInOptions and NoSignInOptions as the options types. The name is unclear, and other unrelated types in the project use the identical name OooO00o: the Bundle/int options interface and the hash builder utility. A reader has to check each import to tell them apart. I'm giving the sign-in client the name UnavailableSignInClient and updating every generic argument in this file to use it. The keys and builders stay the same objects; only their type parameter changes.

This is a pure rename, so behavior must not change. The class itself has to be renamed in the internal package. SignInClientBuilder, which constructs the client, has to follow. So do sibling renames like the callback type that SignInClient.setSignInCallbacks takes, now SignInCallbacks. Any other reference to the old name probably still needs a look, because one missed import won't compile. The build compiling cleanly is the main check. An existing test that builds a client through signInClientBuilder should still pass unchanged.